The coroutine body that hides or shows the logout entry on the locale screen relies on opaque helpers and field names such as `B.e_2.B0`, `E0_2`, `j` and a `copy` call that uses a bit mask. Nobody can read what it does or check it. It should use the standard Kotlin and kotlinx types and the view model's public accessors. Its behaviour stays the same: only `showLogout` changes, a null customer leaves the state alone, and concurrent updates are not lost.

Today `invokeSuspend` calls `B.e_2.B0` on the resume value. Then, for a non-null customer, it loops on `viewModel.localeState` with a method `j(value, newValue)` until that succeeds. The new value comes from `ViewState.copy(value, showLogout, false, null, null, null, null, 509)`, a static form whose mask 509 seems to keep every field except the second. I read `B0` as `ResultKt.throwOnFailure`, `E0_2` as `MutableStateFlow` and `j` as `compareAndSet`. That matches the loop's own comment and how the sibling collectors already use these APIs. The fields read directly become `getLocaleState()` and `getVennConfig()`, so the view model probably needs a look to confirm those getters exist.

The mask-based copy is the hard part. Java can't call the data class's `copy` with defaults, and keeping the synthetic static form would keep the magic 509. So I'll write a small private helper that calls the full `copy`. It passes each current field through from its getter and replaces only `showLogout`. The argument order has to match the constructor exactly: name, showLogout, guest/logged-in flag, language, country name, country code, currency, notification flag, screen event. I still need to check that against `ViewState`, because a swapped pair of same-typed fields would compile and silently corrupt the state.

A test should pin down three things. A non-null customer sets `showLogout` from the info config and leaves every other field equal. A null customer leaves the state unchanged. A concurrent write between read and CAS is retried, not overwritten.